Tidy the preset list's scrollbar drawing. It keeps a local that only copies listTop under another name, which makes the track and thumb maths harder to follow. The scrollbar should draw exactly as it does today, reading directly in terms of the list bounds.

In the scrollbar block of PresetListScreen, trackTop is assigned listTop and never changed. It is used twice: as the base of thumbY and as the top of the track fill. The track's bottom edge, though, already uses listBottom directly. So one edge is named through an alias and the other is not, and a reader has to check that trackTop really is listTop. I am dropping the alias and using listTop in both places, which puts both edges in the same terms. I am keeping trackHeight, because it is a real derived value used in the thumb size and position.

Behaviour should be identical. Nothing else in the file refers to trackTop, so dropping it does not touch the thumbHeight formula, its 18px minimum, or the maxScroll > 0 guard on the division. This matches the same small cleanup probably being made in the keybind and HUD code. There is no new logic to test. A render check should confirm that the thumb still sits at listTop when scrollOffset is 0 and at listBottom minus thumbHeight when scrollOffset equals maxScroll.